In the expression panel, the gif and doutu tabs show pictures from the app's expression folders, but tapping one does nothing. Users expect a tapped picture to be sent into the chat they are typing in when that app is WeChat, QQ or TIM. When the editor cannot take a picture, there is no feedback, so the tap looks broken. A tapped picture should go to the chat app that owns the current editor. Anywhere else, a toast should say the editor does not support it, so the picture tabs are useful and never silently ignore a tap.

Today the panel builds the gif and doutu pages as a `DoutuContentView`. It is given one grid adapter per page of pictures (`GifGridAdapter` or `DoutuGridAdapter`) and the column count. Its pager creates a `GridView` for each page and sets the adapter, but no item click listener is set anywhere. The pictures can be seen but not used. Picture sending itself already exists in the depend module: `EmojiMMHigherSdk`, `EmojiQQHigherSdk` and `EmojiTIMSdk` are all `EmojiQQMMHandler`s with `sendImageToQQMM(path)`, which returns whether it worked. What is missing is the wiring from a tap to one of them.

I'll give `DoutuContentView` an extra constructor argument, an `AdapterView.OnItemClickListener`, and set it on every grid the pager instantiates. That keeps the view free of any knowledge of senders, and the panel decides what a tap means. I prefer this to having the view resolve senders itself, because the panel already holds `editor` and `imeShow`. In the panel's listener I take the adapter's item at the tapped position and pass its path to a new `sendPicture`. The cast goes to `GifGridAdapter`, but doutu pages use `DoutuGridAdapter`. I still need to confirm that the doutu adapter is a `GifGridAdapter` subtype or shares that `getItem` return type. If not, the cast has to target a common type, or the doutu tab will throw on a tap.

`sendPicture` reads the package name from `editor.getEditorInfo()` and treats a null `EditorInfo` as no package. It then picks a sender. WeChat is matched against "com.tencent.mm", and QQ and TIM against the `setting_qq_package` and `setting_tim_package` string resources, so they stay configurable like the settings code. If there is no matching sender, or `sendImageToQQMM` returns false, the tap falls through to `onNotSupported`. That method shows the `expression_nosupport` toast through `imeShow.showToastTip`. I make the panel implement `ExpressionCallback`, so that method matches the callback the senders' side of the code already speaks. Its parameter is a url, which I ignore for the toast.

Only `DoutuContentView`'s constructor changes signature, and the panel is probably its only caller, though I'll grep to be sure. The panel's class comment should say what a picture tap now does.

The test should pin the fallback path, since Robolectric has no chat apps. It grants storage permission and writes a one-byte `a.jpg` into `expression/doutu` so there is a picture to show. It opens the doutu tab and lays out the input view. Then it performs an item click on the first grid of the pager and asserts that the latest toast reads `expression_nosupport`. That covers the listener reaching the grid, the item lookup and cast on a doutu page, the null or non-chat package branch, and the toast.